When a practitioner's name or first name contains accented letters, such as "MÉDECIN" or "LEFÈVRE", the group-information blocks built for GRP_0001 and GRP_1120 come out wrong on machines whose default charset is UTF-8. Decoding the block afterwards does not return the original values, and the block can be corrupted from that field onward.

Encoding should give the same bytes on every platform. Accented names should survive an encode-then-decode round trip unchanged, because French surnames and first names routinely carry accents.

Each field is written as a pair: a length block from utilAPI.LG_Bloc(field.length()), then the field's bytes from field.getBytes(). The length counts Java chars. The no-argument getBytes() uses the JVM's default charset. Under UTF-8, "É" takes two bytes, so the bytes written are longer than the length block says. A decoder that trusts the length block then slices the field short and reads the spare byte as the start of the next length. Plain ASCII values like "MEDECIN" pass, which is probably why this has gone unnoticed. The behaviour also changes with the host's locale.

I could compute the length from the encoded byte array instead. That keeps the block self-consistent, but it would still produce UTF-8 bytes. The decoder probably reads one byte per character as ISO-8859-1; I still need to confirm that in DecodageAPI. If it does, accented names would come back mangled anyway. So I pass StandardCharsets.ISO_8859_1 explicitly to every getBytes call in GRP_0001, and do the same in GRP_1120, which has the identical pattern. With that charset, every Latin-1 character is one byte, so length() matches the byte count. Characters outside Latin-1 are replaced rather than expanded, which seems acceptable for these fields. Other GRP classes probably share this pattern and deserve a look.

The round-trip test should add a GRP_1120 next to GRP_0001. I will set its String fields to "" first, because a null field makes length() throw. It should encode "MÉDECIN", "LEFÈVRE" and "HÉLÈNE", decode the block, and assert that the accented values come back exactly. It should also check that a field after the accented ones, such as NoRPPS, is intact, which proves the lengths stayed aligned.